The answer text view's character-by-character typing only advances once the view is attached to a window. If typing starts while the view is still detached, for example before it is added to the screen or when it is exercised on its own in a Robolectric test, the text stays stuck at its first few characters, or empty, instead of being revealed over time. Typing should advance on the main thread on its own schedule, whether or not the view is attached yet. Stopping, replacing the text and detaching should still cancel pending steps.

At the moment TypewriterView schedules each step through its own postDelayed and removeCallbacks with the typeNext runnable. setText clears any pending step and queues the next one after CHAR_DELAY_MS. typeNextChar reveals one more character of fullText and queues another while shown is below the text length. stopTyping and onDetachedFromWindow clear the pending step. The trouble is that View.postDelayed on a view with no attach info probably does not reach the main looper right away. It appears to be held in the view's own pending queue until the view is attached. So a detached view never types, and a test that advances the main looper sees nothing change.

My fix is a Handler bound to Looper.getMainLooper(), kept as a field. Every post and removal of typeNext goes through it, in setText, typeNextChar, stopTyping and onDetachedFromWindow. I prefer this to forcing attachment in tests, because the typing timing should not depend on view attachment at all. An explicit main-looper handler also keeps the runnable on the UI thread, which setText needs. Detaching still cancels the pending step through the same handler, so no callback outlives the window. The removal in setText still makes sure only one step chain runs at a time.

The new test should pin this down on a detached view. After startTyping and setting "Hello", the text starts empty. Idling the main looper for a short while reveals between one and four characters. Growing the text to "Hello world" keeps the current progress rather than restarting. A tap then shows the whole text and fires a single dismiss.